Scanning on both the scanner screen and the QR scanner screen should react exactly once: the first non-empty result vibrates the device and launches or sends the follow-up, and later results are ignored. Today the result handler expects a different kind of "already handled" holder than the one the camera setup creates, so this one-shot handling probably fails at runtime. Both sides must agree.

In LambdaAdapter, kinds 1 and 2 cast `owner` to CustomViewBinding and use its `element` field as a latch. If `result.size() > i` (with `i` at 0) and the latch is unset, they set it, then get the fragment's `vibrator` and continue. Meanwhile, TaskDispatcher builds `resultRef` and `resultRef2` as MutableRef next to the analysis use case for ScannerFragment and QrScannerFragment. That object is probably the `owner` the adapter later receives. If so, the cast to CustomViewBinding cannot succeed, and the first scan never gets as far as the latch. I could just cast to MutableRef in the adapter. But the dispatcher side is moving to a plain boolean holder, `rj.u_2`, whose name is unclear and whose flag is the field `a`. So I am aligning both kinds on that type. That keeps the creator and the consumer in agreement, and the now-unused CustomViewBinding import goes.

The latch semantics stay the same: an empty list leaves the flag untouched, and only the first non-empty list sets it. I still need to confirm that `a` is a boolean that starts out false; otherwise the first result would be skipped. I should also check any other kind or file that reads this holder. A test should drive kinds 1 and 2 with a fresh holder and check three things. An empty list does nothing. The first non-empty list flips the flag and vibrates. A second non-empty list neither vibrates nor launches again.